The contract and coal tests depend on the waybill test class to sign in. That ties them to another test's helper, which may change or go away, and hides which account they use. They should sign in on their own, with an explicit phone number.

Right now, theContractIsSignedByHandAndThenShownSigned and aCoalOfferShowsItsStockPriceAndTransportAndAnUnknownOneIsTold both start with WaybillTest.logIn(). That reaches into another test class for a no-argument login and leaves the account implicit. AppTest already offers logIn with a phone number, which other tests use directly. GoodsTest and GrabTest now reach the freight screen through WaybillTest.freight on the MainActivity that logIn returns, so WaybillTest's own no-argument logIn probably goes away or changes. This file would then break. I'll call logIn("13800000000") directly, the account GoodsTest uses for its detail/grab test and the one CoalOrderTest switches to. I'm assuming that is the same user the old helper signed in.

I'm not keeping a local wrapper, because the inherited method already covers this. Nothing else in the two tests needs to change. The pins stay the same: the signed contract shows signed, and the coal detail shows "3800.0吨" for C3001. If those still pass, the account is right.